Opening a podcast episode's details from the podcast show page should hand the episode to the details screen under the same argument key that the rest of the app uses. Today the episode travels under its own separate key. The two key names should be unified.

MediaDetailsFragment reads its MediaItem from the arguments bundle with getSerializable("argument_mediaitem"). It then calls mediaItem.getId() right away, so a missing entry means a crash. The only caller I am touching, PodcastDetailFragment.showEpisodeDetails, writes the item under that same key. The flow works, but the key name is probably at odds with an "EXTRA_MEDIA_ITEM" convention used elsewhere. I want the details screen to use that name, so any other opener can pass the item the same way. I still need to search for other callers that put "argument_mediaitem" into a bundle for this fragment.

I am renaming the key on both sides together: the getSerializable call, the Javadoc that names the required key, and the putSerializable in showEpisodeDetails. Accepting both keys would hide a caller that gets missed, so I am not doing that. The other arguments ("extra", "flurry_source_section") stay as they are. A test should open a podcast found by search and check that its episodes list. Ideally it also opens an episode's details without a crash.